The missing-field checks in the serializable network models call an unclear helper, g0_2.n, to report an absent required field. This makes the generated constructors hard to read and audit. They should instead call the standard kotlinx.serialization missing-field reporting routine, so the behaviour is obvious.

In the Vps deserializing constructor, the code checks whether all 14 bits of the mask are set (16383). If not, it calls g0_2.n with the mask, the expected value and Serializer.descriptor, then executes throw null so that no partly built Vps escapes. The helper's name says nothing about its purpose. The same pattern, with different masks, appears in VpsData, IpModel, PortInfo, Response, ConnectMode, ForceUpdate, UploadAdValue, AdClickCount and NotificationPerShowCount. I will switch all of them to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the routine these checks exist to invoke, and it reports which fields are missing.

I am keeping throw null as a backstop. I am also keeping the mask comparison and its comment about webCountry exactly as they are. The f9.g0_2 import goes away, and the comments that named g0_2.n need rewording. In PortInfo, a note explaining why sd.g0_2 is fully qualified refers to the dropped import, so that note goes too. A test should deserialize Vps JSON that lacks webCountry and expect a missing-field exception rather than an NPE.